Several doc comments in the job quote creation fragment point readers to methods that don't match the code. They mention a() where the hide/show reset is meant, onTaskResult where the ResultCallback reply handler is meant, and to24HourTime where the time formatter is meant. The note "Only save and estimate are re-enabled; EVIR is left as it is" also sits above getMainActivity instead of the method it describes. Anyone tracing the static renraVexSave state or the request flow is misled. The comments should name the real methods and sit on the right members, matching the wording in the sibling fragments.

Right now the comment on the static renraVexSave says it is replaced "in a() and reloadRenraVex". The comment on reloadRenraVex calls itself "the same reset as a(false)". The role-defaults comment in the quote-items handling contrasts itself with "a() and reloadRenraVex". The comment on fetchRenraVex says the JOBQUOTECREATENEW reply arrives in onTaskResult. The note in the save-field copying says the planned time goes through to24HourTime, but the line right below it calls AppUtils.formatTime(...) and appends "00". None of these names tells a reader where to look. The behaviour they describe is the hide/show reset (onHiddenChanged), the ResultCallback reply method and AppUtils.formatTime.

I am fixing the sibling fragments in the same pass: the update screen, the estimate screen, the inward screen and the EVIR screen. Those comments are being changed to use onHiddenChanged and onResponse for the same ideas, so this file should use the same words. I'll still confirm that this fragment overrides onHiddenChanged and that the ResultCallback method it implements is really called onResponse. The comments must point at members that exist in this class, not only in the neighbours.

There is also a placement bug. The Javadoc "Only save and estimate are re-enabled; EVIR is left as it is" sits directly above getMainActivity, a one-line cast of getActivity(). It clearly describes enableActionButtons, which follows and starts by enabling estimateButton. Moving the comment down to enableActionButtons is the fix. I'm not rewording it here. Whether enableActionButtons really leaves EVIR alone is worth a quick look at the rest of its body before I leave the sentence as it is.

I considered renaming methods or adding cross-reference tags instead of plain text. That would mean touching behaviour or signatures, and the surrounding comments all use plain method names in prose. I'll keep the edit to comment text only, with no code or control flow changes. The comments about Zzfailure_dt being set twice and the "00" suffix stay as they are, because they still match the lines beneath them.

No runtime behaviour changes, so there is nothing for a unit test to assert beyond the build still compiling. The useful check is a search across these fragments for leftover references to a(), a(false), onTaskResult, onResult, onServiceResult and to24HourTime in comments. It should confirm that every method a comment names actually exists in that class.